The ranking fragment and its neighbouring dialogs and fragments call fragment helpers through short, opaque names like i() and j(). That makes the code hard to read and review. Replace them with the standard, descriptive Fragment API calls without changing behaviour.

In the ranking fragment, the animation-end listener saves KEY_TIPS_SHOW as 0 through i(). Storing 0 is what stops refreshData from showing the banner again. Later, on SDK 18 and above, the code checks j().isDestroyed() before it updates the list, the banner and the empty view. From how they are used, i() supplies a Context and j() an activity that has isDestroyed, so I read them as the fragment's context and activity accessors. The names themselves say nothing about that, and that is the whole problem. I'll switch to getContext() and getActivity() so the calls read plainly.

The same cleanup applies in the menu, share and local-skin classes. There, a(true) probably means dismissAllowingStateLoss(), and the other names map to startActivity, getChildFragmentManager, isVisible and getParentFragment. Each of those still needs a check against its call site. Behaviour must not change. The lone isDestroyed check stays unguarded against a null activity, exactly as it is now. Tests should pin down that dismissing the tips saves 0, and that an empty ranking list hides the banner and shows the empty view.